When sending a member invitation from the role screen, the loading dialog is tied to the previous request, or to none, so cancelling it does not stop the invite being sent. When there is no network, the dialog can stay on screen after the failure has already been reported. Cancelling should stop the current invite, and no dialog should linger.

In the send branch of MemberRoleActivity, the loading dialog is shown before inviteMember runs, and it is passed mTask. At that moment mTask still holds the previous request, or null, not the invite that is about to start, so cancelling the dialog cannot cancel this invite. The comment I'm adding also says that without a network no request starts, inviteMember returns null, and the answer has already come back. If so, the dialog would appear after the result was handled, and nothing would dismiss it. I should confirm that callback order in YKHttpEngine.

So I'll show the dialog only after mTask has been assigned, and only when it is non-null. Keeping the show-first order and reassigning the task afterwards would still miss the offline case. The role and member-type setup stays as it is. A test should cover two things: cancelling the dialog cancels the current invite task, and a null return leaves no loading dialog on screen.